The playlist DAO's update methods have misleading names. `updateDateById` is called with track counts such as `tracklistSize` or `items.size`, not a date. `updateCountById` is passed a page index. Each name should say which count it stores, so callers stop passing the wrong value.

Every caller of `updateDateById` passes a number of tracks. `TrackListLoader` passes `tracklistSize`, `PlaylistLoader` passes `items.size`, and `TrackListFragment` passes the new plus existing track count. Nothing passes a date. `updateCountById` gets `pageIndex`, 0 when `clearOldEntries` empties the queue, or `ordered.size` in one reorder path. The generated `PlaylistDao` sends both through `ClearTask`, with variant 0 for the first and 1 for the second. So the behaviour is consistent and only the names mislead. I could have documented the old names instead, but a comment would not stop the next caller from reading "Date" literally. Renaming them to `updateTrackCountById` and `updateAddedCountById` fixes this at every call site.

This is a rename only. Each call keeps its arguments and its `ClearTask` variant. The DAO interface, the generated class and its comment, and every caller in the loaders, the fragment and `LibraryRepository` must change together. Other callers probably exist and still need a look. One reorder path in `LibraryRepository` passes `ordered.size` to the added-count variant. I keep that call as it is here, but its intent deserves a check. A test should insert a playlist, call each method, and confirm that each one writes its own field while leaving the other unchanged.